The test helpers for driving the main screen are split awkwardly. Polling until a condition holds sits on the app-on-phone helper, and several gallery tests each repeat the same steps to launch the timeline, wait for the grid, tap a tile and follow into the gallery. Screen-level waiting and navigation should live with the main-screen helpers, so tests read short and agree with each other.

Today ContentLoaderTest imports testing.AppOnPhone only to call AppOnPhone.await while it waits for the changed-tile callback and for the grid to reach four items. The other tests, apart from PersonsInteractorTest, statically import await from AppOnPhone but take find from MainScreen, and GalleryTest, EditPhotoTest, ShowOnTvTest and CaptionEditTest each copy the same sequence: launch MainActivity, find PhotoView's PhotoGrid, await a view holder at a position, click it, then app.follow into GalleryActivity. I am moving await onto MainScreen and collapsing that sequence into app.openInGallery(position). SlideshowTest's follow call becomes MainScreen.open.

In this file the whole job is switching both await calls to MainScreen.await and dropping the AppOnPhone import, which nothing else here uses. MainScreen is already imported. The waits keep their conditions, so the asserts after them still check the same tile index and list contents. Every caller of the old AppOnPhone.await needs a look, including PersonsInteractorTest, or the build breaks. The new await has to poll the same way the old one did.